Each channel test (YXFan, YW, Yilewan, BlueStacks and others) carries its own copy of the same chores: finding the last "IOtherGame" sign-in the game server received, and driving a successful payment while checking that it reports 2001 then 2002 under one order. The copies are starting to drift in small ways. I want these shared steps to live in one place so every channel test checks them identically, and adding a new channel test stays short.

Right now this test class has a private lookup() that walks GameServer.requests and keeps the last request whose c is "IOtherGame", and the login test reads "uin" from its body. The paid-charge step builds a fresh Game and calls sdk.pay with payInfo(6.0). It waits until two successes arrive, then asserts Key 2001 and then 2002, with the same UserOrder on both. The YW, Yilewan and BlueStacks tests repeat the same two things almost word for word. BlueStacks' copy synchronizes on GameServer.class while this one doesn't, so they already differ.

I'll use the shared GameTests helpers: signIn(), which returns the body of the last sign-in, and payPaid(activity, payInfo), which runs the paid pay and makes the 2001/2002/same-order assertions. The local payInfo(double) stays because it builds this channel's zoneId and amount. A generic payload wouldn't carry the amount this test passes. The unpaid charge also stays inline, because its expected failure code (2004) is specific to this vendor. The shared helper only knows the paid path.

One edge case is that signIn() must still pick the latest match and not the first. The login path may sign in more than once across tests, and the uin is compared against GameServer.userIds under "39_" + uin. The other channel tests change in the same way. It's worth checking that their Gson/PayInfo imports are gone and that GameTests.stop() covers the asset reset and server stop their tearDowns used to do by hand. The assertions the tests make should not change, only where they live.